The folder search screen is out of step with the rest of the file-search code. Its result adapter, permission check model and base activity now expose their hooks under different names, so the screen's wiring no longer matches them. I want this screen aligned with the sibling search screen. Tapping a result must still pass the storage permission check before opening review, and the event emitter must still be handed over before the layout binds.

Today the screen hooks into its collaborators through the old names. It assigns `binding.searchView.callback` from `viewModel.searchViewListener`. It registers the result tap with `adapter.setOnItemClick`. It passes `viewCallbackEmitter` to both view models and sets `binding.viewModel` as properties. It asks for permissions through `LbPermissionCheckModel.storagePermissions()`. Around it, the base search view model's two-argument play handler has moved to `setItemActionListener`, which frees `setItemClickListener` for the single-item tap. The permission model exposes `storagePermissionsList`. The other activities now fetch the emitter with `getViewCallbackEmitter()` and pass it to `setViewCallbackEmitter`.

I'll follow the sibling search activity rather than make up a new pattern. I'll switch the tap to `setItemClickListener` and use `storagePermissionsList`. I'll call `getViewCallbackEmitter()` and `setViewCallbackEmitter(...)` explicitly, and call `setViewModel` and `setCallback` explicitly. The search listener comes from `getSearchViewListener()`. The sibling uses `createSearchViewListener()`, and I should check which of the two the folder view model really provides. The order in `onCreate` stays the same: both emitters are set before the binding gets the view model, as the comment there says. Any remaining callers of the old names in the files I haven't touched still need a look. A test should check that tapping a result reaches `requestWithCallback` with the storage permission list and then opens review, and that events from both models reach this activity's emitter.